Several UI test classes each carry their own copy of the same small steps: clicking a view by id and letting the app settle, confirming the latest alert dialog with its positive button, and choosing an entry from a dialog's list. The copies are starting to drift, and each new test has to write them again. These steps should live once in the shared test screen helper so every test drives dialogs and taps the same way.

Right now CompanyAndMoreTest has a private confirm() that finds ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE, and calls AppHost.settle(). AccountTest and SearchAndFavouritesTest do the same thing inline. AccountTest and ShopsAndMapTest each have a private tap(main, id) that clicks and then settles. ShopsAndMapTest also has chooseItem, which walks the dialog's ListView and item-clicks every entry whose text equals the given string before settling. These copies all do the same thing, so I'm moving them into Screens as confirm(), tap(main, id) and choose(item). Screens already holds the shared navigation helpers like tapRow, more and list, so they belong there, and a common base class isn't needed. Each helper has to keep calling AppHost.settle() at the end, because the assertions that follow depend on queued work having finished.

In CompanyAndMoreTest the private confirm goes away, and so does the DialogInterface import. The three call sites switch to Screens.confirm(). AlertDialog and ShadowAlertDialog stay, since the update-offer test still reads the dialog's message. The other test classes also drop imports that are no longer used, such as AccountTest's AppHost import. The existing tests are the check here: they should pass unchanged. That covers the settings toast, the browser intent for the download page, the process being killed on exit, logout, favourite deletion and the shop search.